Parameter names across the ad adapters are inconsistent and unclear. Constructors take the same list of ad ids under names like listId, listAdId or advertCodeIds. The banner dismiss flag is called isAllAction, which hides that it controls whether the view is destroyed. The names should be consistent and descriptive so the code is easier to read.

In this banner adapter the constructor takes the ad id list as listId and passes it straight to super. dismissBannerAdvert takes a boolean isAllAction. When it is true and bannerAd is non-null, the method destroys the MaxAdView, nulls it and clears currBannerUnitId. When it is false, the loaded view is kept so it can be shown again. The comment already calls the true case a "full dismiss". The name isAllAction does not say that it means destroy, so I am renaming it to destroy. I am renaming listId to adIds to match the sibling adapters, which are moving to adIds and adId.

This is a pure rename and leaves behaviour unchanged. The condition keeps the same meaning and the super call passes the same value through. Java parameter names are not part of the method signature, so overrides and callers of dismissBannerAdvert still compile. The base class and other overrides probably use their own names and are worth aligning. Existing tests should pass unchanged. A useful test would pin down that dismissing with true destroys the view and clears the unit id, while dismissing with false keeps the view.